The legal document component still types all its provider fields and nested provider classes against Provider7, an in-house interface with an unclear name. The sibling components (document list, fast start, request confirmation) are moving to the standard javax.inject.Provider, and this component should match. Until it does, its providers can't be passed to code that expects the standard interface, and readers have to work out what Provider7 means. The component should build and behave exactly as now: each provider still reads through the ServiceBuilder on every get and caches nothing.

Today LegalDocumentComponent.Component declares fifteen public fields as Provider7, from pdfImporterProvider through screenViewModelProvider. The nested classes PdfImporterProvider, StreamPipelineProvider, SuspendingCallRunnerProvider, RemoteDataSourceProvider, ServiceLocatorProvider, SessionProvider, ContentControllerProvider, EventTrackerProvider, AnalyticsProvider and ErrorMapperProvider each implement Provider7. Each holds a ServiceModule2.ServiceBuilder and, as the class comment says, calls the matching getter on every get, passes the result through checkComponentReturn, and keeps nothing. The odd name Provider7 tells a reader nothing. It also ties this component to an interface the other components are dropping in favour of javax.inject.Provider.

The fix is to retype every one of those fields and implements clauses to Provider, with a single import of javax.inject.Provider at the top of the file. The field names, the constructor that calls initialize(dependencies, fragment), and the bodies of the get methods stay as they are. This is a type-level rename only. I keep the raw form here, with no type argument, because that is how these fields and classes are written now. FastStartComponent uses parameterized forms like Provider<DeviceInfoCollector>, but adding type arguments in this file would mean proving each element type, for example RemoteDataSource9, Session2, Analytics7 and ErrorMapper9, against what initialize assigns. That is a separate tightening. I could instead keep Provider7 and make it extend the standard interface, but then the confusing name stays everywhere. Replacing the type directly at each use site is clearer, and it matches the sibling files.

The main risk is what initialize stores in these fields. The ten nested classes will implement the standard interface, so they are fine. But fields such as lazyServices, fragmentInstance, fragmentProvider, documentParamsProvider and screenViewModelProvider are probably filled from factory or caching wrapper objects elsewhere. Those types must also be assignable to javax.inject.Provider, or this file stops compiling. I need to check each assignment in initialize and each type it builds. The same goes for any code that takes these fields as arguments, such as view model factories or the provider map handed to a factory. If those parameters are still declared as Provider7, they need the same retyping, or the call sites break.

Two smaller points need checking. First, a single-type import overrides any type named Provider in the same package, so if unnamed has its own Provider, references here will silently resolve to the javax one. I should confirm that nothing in this file relied on that. Second, Provider7's get must have the same shape as javax.inject.Provider's get, which is a no-argument method returning the value. The existing get bodies are probably compatible because they stay the same, but the compiler will settle it.

Beyond this file, every component that still mentions Provider7 needs the same treatment, along with any shared factories and wrappers. Once nothing refers to Provider7, it can probably be removed, but only after a search of the whole project confirms it is unused.

For tests, building the component with a stub ServiceBuilder and a LegalDocumentFragment should still work, and injection should produce the same view model. One test should check that each nested provider is an instance of javax.inject.Provider. Another should check that calling get twice calls the ServiceBuilder getter twice, which pins down that nothing is cached. A third should check that a null from a getter still fails through checkComponentReturn as it does now.